When an external-app auth is launched from the personage (and model) registration screens, the code copies the auth method into a throwaway local just to capture it in the posted callback. The copy is redundant noise; the capture should read directly.

Right now, after launching the external auth app, the code copies authMethod into a local named method. It then posts a message to the main looper that sets mPendingExternalAuth to that copy. The comment explains why the assignment is deferred: it takes effect only after the current main-thread work, so the later onResume replay is the one triggered by the launch. The local adds nothing if authMethod is a val or a parameter, because Kotlin captures it by value in the lambda anyway. I still need to confirm it is never reassigned, since capturing a var would differ. If it is a val, I drop the copy, capture authMethod directly, and leave the deferred posting and its comment as they are.

The model registration screen has the same pattern with authVal, so I tidy it the same way, and other register screens probably need a look too. Behaviour should not change. A test should pin down that mPendingExternalAuth is still empty right after launchAuth returns. It should hold the launched method only after the posted message runs, so onResume reads the result back once.